The weather refresh path still takes its IO dispatcher from the app's own `coroutines.AppDispatchers` wrapper. Other parts of the app use the standard kotlinx.coroutines dispatchers. The weather background refresh should run on the standard IO dispatcher too, so dispatching is consistent across the app and the custom wrapper can eventually go away.

`WeatherCallbacks` starts a `RefreshWeatherJob` through `Builders.launchDefault`. It uses the activity's lifecycle scope, `AppDispatchers.IO` as the context, a start value of 0, and a flags value of 2. The dispatcher here is the only thing tied to the in-house `coroutines.AppDispatchers` type. The favorites dialog listener is moving from `DispatcherPool.IO` to `Dispatchers.IO` at the same time. So the fix here is the same: import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, and leave the builder call, its arguments and the job unchanged.

I am deliberately keeping `coroutines.Builders` rather than replacing `launchDefault` as well. That keeps the change small. The builder probably accepts any `CoroutineContext`, but I still need to confirm that. I also need to search for other uses of `AppDispatchers` before the wrapper can be removed. A test should check that the weather refresh still runs off the main thread and is cancelled with the activity's lifecycle.